The KDoc in SyncDao no longer matches the queries beneath it. It still talks about a plain 'PENDING' status, uuid links, localVersion/version bumps and remoteSyncUuid guards. It also says the pending-records feed reads only transactions, and that mark-synced ignores the current state. None of this is what the SQL does. Anyone reading the DAO to reason about sync behaviour is misled about which rows are returned, which updates are guarded and what gets written. Please bring the comments in line with the actual status values, columns and guard conditions so the documentation can be trusted again.

The queries in this DAO already work in terms of syncStatus values like 'PENDING_DELETE', serverVersion, clientUpdatedAt and syncOperationId. Several comments still describe an older model. The interface-level comment lists 'PENDING' as a status, yet getPendingFinancialAccountDeletes filters on 'PENDING_DELETE'. I want that comment to name 'PENDING_CREATE', 'PENDING_UPDATE', 'PENDING_DELETE', 'CONFLICT' and 'SYNCED', and to say pending counts cover the PENDING_* rows. I should glance at the count query to confirm that wording.

The observePendingRecords comment is the most wrong. It claims the query reads only transactions. In fact it is a UNION ALL over fifteen tables, from customers through factor_payments, each filtered by syncStatus != 'SYNCED'. The result is ordered by changedAt (clientUpdatedAt) descending, then by entityType and recordId. I plan to say that directly. The SELECT lists no totalCount column, though, so before I write anything about totalCount I need to check how PendingSyncRecord fills it.

For getPendingFinancialAccountDeletes, the comment says "soft-deleted" and "oldest updatedAt", but the query requires PENDING_DELETE with a non-null deletedAt and orders by clientUpdatedAt ascending. The remark that CONFLICT rows are excluded still holds. For updateVerifiedTradeLink, the comment mentions a uuid link, version, updatedAt and localId. The statement only sets linkedTransactionId WHERE id = :id, so the accurate wording is that syncStatus, serverVersion and clientUpdatedAt are untouched and that a return of 0 means no row has that id.

The customer write paths matter most, because their comments also set the rule for the sibling methods. markGoldCustomerSynced is said to match on uuid alone and to set SYNCED unconditionally. The WHERE clause also requires syncOperationId = :operationId, so an edit made after the operation went out stays pending. That guard is the whole point of the operation id, and the comment should say so. markGoldCustomerConflict talks about remoteSyncUuid and moving version into localVersion. It actually sets CONFLICT and stores the reason in lastSyncError, under the same operation-id guard. prepareGoldCustomerConflictRetry is described with four equality guards and a version increment. It really matches on uuid only, installs the supplied serverVersion, syncStatus and operationId, and clears lastSyncError. markFactorItemsSynced should say it sets no serverVersion and checks no operation id, instead of naming serverId and remoteSyncUuid.

I am only rewriting comments, not changing SQL. The SQL is what callers and the generated implementation rely on, so the docs are the thing that is out of date. Because the customer comments claim "the other markX methods follow the same rule", I still need to look at the sibling markXSynced, markXConflict and prepareXConflictRetry queries. If any of them lacks the operation-id guard, the blanket sentence would be wrong.

Tests can pin the documented behaviour. One should check that markGoldCustomerSynced with a stale operationId leaves the row pending. Another should check that prepareGoldCustomerConflictRetry returns 0 for an unknown uuid. observePendingRecords should surface a non-SYNCED customer or product row, not just transactions, in clientUpdatedAt-descending order. getPendingFinancialAccountDeletes should skip CONFLICT rows and rows without deletedAt.